The QR rollbook screen's user-token flow does not compile cleanly. The view model's apiGetUserToken takes state flows typed in an unclear way that the token success and failure handlers cannot accept. The token should be carried as the attendance token model, and the expired-QR state should be a plain non-null flag, so both handlers agree with the view model again.

Right now the failure handler takes the token flow as MutableStateFlow<String?> and the expired-QR flow as MutableStateFlow<Boolean?>. The view model's apiGetUserToken declares its parameters with an odd type j<String> and j<Event<Int>>. It is unclear what j is, and it does not line up with the handlers. The getUserToken response body is really an attendance token, so a String-typed flow is the wrong shape. I'll retype the failure handler to MutableStateFlow<AttendanceToken?> and a non-null MutableStateFlow<Boolean>. The AttendanceToken import goes in. That way apiGetUserToken can pass its own flows straight through.

The token stays nullable because it starts out empty and may be reset. The expired flag needs no null state. The success handler must change to match: it casts the Success body to AttendanceToken? before it emits. The call sites and collectors of these flows in the activity or fragment probably need updating too. A test should check that a failure sets the expired flag and that a success emits the token object.